The main screen's dialog chain needs to reload a user's profile on demand and be told whether that worked, so dialogs show current data rather than whatever is cached. Callers asking for a profile with cache and notify choices should also get a refresh by default.

Today `UserManager.getUserInfo` hands back the cached profile at once and reloads it unless the cached copy is enough. Results come through `OnGetUserInfoCallback` as an online flag, the info and an extra object. The short overload fixes useCache false and notify true, so any caller choosing those two flags must also spell out `refresh`. The dialog chain wants something simpler: always load afresh, then get either the profile or a plain failure, with no cached value and no extra object. Forcing that into `getUserInfo` would blur its cache-first contract. So I'm adding a separate method that calls `load(user.uid, ...)` and treats a null result as failure. I'm also adding a five-argument overload that passes `refresh` as true.

The nested `Callback` needs both `onUserInfo` and `onFailure`. The new dialog-chain callback overrides only `onUserInfo`, so `onFailure` probably needs a default body; I'll check that. A null `user` or `callback` would throw, and callers must not pass one. The thread `load` replies on still needs a look before dialogs touch views. Tests should pin three things: a loaded profile reaches `onUserInfo`, a null load calls `onFailure` exactly once, and the five-argument overload behaves like the six-argument one with refresh true.